Our preference string saver still calls the unclear members Intrinsics.F and Dispatchers.b, while the neighbouring providers and loaders use the standard null-check and the IO dispatcher by name. It should read the same way so the threading and parameter checks are clear.

PrefStringSaver checks its constructor argument with Intrinsics.F and runs SaveJobListUrlSuspend through CoroutineBuilders.withContext on Dispatchers.b. Both names are unclear. The same pair turns up in PrefStringProvider, which is being moved to checkNotNullParameter and Dispatchers.getIO(), and Dispatchers.b turns up in RnrkTextProvider and TmpAreaStationFetcher, which are being moved to Dispatchers.getIO(). I want this class to match, so I'll switch to those same names. I'm not taking the BuildersKt.withContext form that some loaders use, because this class still goes through CoroutineBuilders. The import lines here still need a look, so they resolve to the Kotlin Intrinsics and kotlinx Dispatchers the way the other files now do.

The result handling stays as it is. COROUTINE_SUSPENDED is passed back unchanged, and any finished result is mapped to Unit.INSTANCE. A test should check three things: a null AppPreferenceDataSource fails in the constructor with "prefRepository" named, invoke writes the URL off the main thread, and a completed save returns Unit.